The cluster sessions monitor still gets the current firewall device and the CLI command executor through static calls on AsdmMainWindow. The sibling monitor and configuration panels are moving to the main frame controller as the single entry point for both. This controller should follow, so it stops depending on the main window class while its IKEv2 check and command execution behave exactly as before.

ClusterSessionsCtrl uses AsdmMainWindow in three places. The constructor makes a bare call to getFirePowerDevice() and discards the result. isIkeV2Enabled() passes that device to TunnelGroup.isFeatureSupported with IKEV2. The command handler takes getCliRunner() as a CommandExecutor and calls handle on the command string. The cluster redistribute, history and Kerberos keytab panels are moving the same calls to MainFrameController.currentDevice() and MainFrameController.getConfigHelper(), so I am doing the same one-to-one swap here and also changing the import.

I could drop the constructor call, since its result is never used. I am keeping it as a direct replacement instead, because the other panels keep theirs and I have not confirmed that the accessor has no side effects. That needs a look before anyone removes it. getConfigHelper() has to return a CommandExecutor that supports handle, not only execute and executeDirect, and the other panels already assign its result to a CommandExecutor. The early return on isCancelled(), and a rejected response leaving members at the previous result, stay as they are.

A test should check three things: the IKEv2 check queries the device the controller reports, the command goes through the controller's executor, and a rejected response leaves the previous members in place.